The permission-request activity is hard to read and misleading. The static array holding the app's dangerous permissions is named as if it were about storage, even though it holds every dangerous permission the package requests. There are also single-letter locals, a bare SDK number in the API 23 check, and log calls that repeat the tag string instead of using the class's tag field. Please make this code say what it means, without changing behaviour. The same permissions should still be checked and requested, with the same API 23 exception and the same fallback to the settings page.

The activity builds a list of every permission the package requests whose protection level is dangerous, in onCreate. It skips CHANGE_NETWORK_STATE when the SDK is 23. It copies that list into a static String array, ABS_STORAGE. HasAllPermission and GetRequestPermissions both read that array. When the array is null or empty, the first returns true and the second returns an empty array. In the permission result callback, each denied entry is checked with shouldShowRequestPermissionRationale. If that returns true, the permission goes back into the list to request again. If it returns false, the code sets a flag that sends the user to app settings.

The problem is naming. ABS_STORAGE suggests storage permissions, but the array holds all dangerous permissions the package requests. Anyone reading HasAllPermission would guess wrong about what it checks. The locals have the same issue. "c" is the rationale result and "b" is the running all-granted result, and neither name tells the reader what it means. The literal 23 hides the fact that this is the Marshmallow release. Some Log.d calls pass the literal "shanhai" even though the class already defines TAG with that value.

I'll rename the field to DANGEROUS_PERMISSIONS and update every read and write: the allocation and copy loop in onCreate, both helpers, and the comments and javadoc that name it. The rationale result becomes canAskAgain, because false means the dialog won't appear again, and the nearby comment already says so. The accumulator in HasAllPermission becomes allGranted. The SDK check compares against Build.VERSION_CODES.M, which is 23, so the skip still applies on exactly that API level. The hard-coded tags become TAG; the value is the same, so logcat filtering keeps working.

I could also tidy the misspelled DangrousPermissionList local, or fold the array copy into a toArray call. I'll leave those alone and keep this to names that mislead or hide meaning, so the change is easy to review as purely cosmetic. The field is protected static, so a subclass or another class in the package could refer to ABS_STORAGE. I need to search the project for other uses before renaming. Anything found must be updated at the same time, or the build breaks.

The edge cases are about keeping behaviour as it is, not adding any. If the package lookup throws, the static array keeps its previous value. A null array still counts as all granted, and GetRequestPermissions still returns an empty array rather than null. Both helpers still test the null-or-empty condition in the same form, with length less than 1. Because the array is static, it is still shared across instances and rebuilt on every onCreate. Renaming doesn't change that.

A test should pin down behaviour, not names. On API 23, CHANGE_NETWORK_STATE must not appear in the requested set, and on other levels it must appear if it is dangerous. With some permissions denied, GetRequestPermissions should return exactly the denied entries in their original order, and HasAllPermission should return false. With nothing dangerous requested, HasAllPermission should be true and the request array should be empty. A denied permission whose rationale check is false should trigger the settings path rather than a re-request.